Several screens build the request token and guard taps with the wrong helpers. The token should be the logged-in account value, falling back to the tour token when it is empty, not the two joined together. Submitting a search should dismiss the soft keyboard rather than show the field. Taps on the camera, list items, share and submit buttons should ignore rapid repeat clicks, so that scanners, pages and requests are not opened twice.

In this activity the token comes from `AppUtils.concatPath(uractoken, tourToken)`, which probably joins the two values into one combined string. The gRPC context and bridge replies expect a single identifier. The same pattern appears in TabFragment, SelectBottomSheetFragment, ShiTuResultActivity, ShiYBangDingActivity, WestArtistActivity and MyShiYActivity, so I switch every site to `firstNonEmpty`. That prefers the account and falls back to the tour token. When both are empty the result is still empty, and MyShiYActivity's existing "no token, no request" path still applies. After a search, either from the keyboard action or from the button, the code calls `showView`, which leaves the keyboard up. `hideKeyboard` on `et_search` is what is meant.

The click handlers currently gate on `isNetworkAvailable()`. What they need is protection against double taps, so I replace that with `isNotFastClick()` and leave the login and listener checks as they are. This drops the offline gate, so several comments that say "offline, the tap does nothing" become stale and need rewording at each call site. Other files probably have the same calls and need a look as well. Tests should check four things. An empty account falls back to the tour token. A non-empty account wins over the tour token. Two quick taps on `iv_camera` open the scanner only once. Submitting a search hides the keyboard.